The UI test driver has no way to move a slider. The market exchange screen sets the trade amount with a SeekBar, so a test cannot pick a quantity before bartering. Tests need to drag the slider that sits in the same row as a visible label, such as "2 Wood : 1 Ore", to a given step. The app should react as it does to a real drag: touch starts, progress changes, touch ends. Separately, the screen dump marks some views with a "#" id even when they carry no meaningful resource id, which makes the dump noisy. It should only show ids that have names.

Today the driver can tap, tap within a row, and press enter in fields, but nothing handles a SeekBar. I want a `slide(row, progress)` method that takes the text of a label and works out which bar belongs to it. The bar is not a child of the label, so I start at `view(row)` and walk up through its parents. At each ancestor I search the shown subtree for SeekBars and stop at the first level that has one. That gives the nearest bar, which is the one in the label's row. The tree walk in `collectFields` already does this for EditText, skipping views that are not shown. Rather than copy it, I turn it into a generic `collect(view, type, found)` and have `collectFields` call it.

Calling `setProgress` alone is probably not enough. A programmatic change does not fire `onStartTrackingTouch` or `onStopTrackingTouch`, and the exchange screen may only commit the amount when the touch ends. So I read the bar's listener through `ReflectionHelpers` from `mOnSeekBarChangeListener`, call start, set the progress, call stop, and then settle. If no bar is found above the label, `bars.get(0)` throws. I accept that as a loud failure in a test.

In the dump, `getId() > 0` also catches ids made at runtime. Those are probably small numbers with no package byte, so `idName` gives nothing useful for them. I will check the top byte instead with `(getId() >>> 24) > 0`.

For tests, a market trade should slide the ratio row to 50 with two pushcarts, then check that wood drops by at least 90 and that a transport transit carries the carts. A second test should check that trading with no carts shows "Insufficient capacity".